The emergency-contact setup screens (contact chooser, selected contacts, add contact, emergency message, voice call number) pass a "setup mode" flag to each other under the hand-typed, oddly cased key "isFromMAin", and compare it against a bare 12 in many places. One mistyped key or number quietly drops a screen back into normal mode, with the wrong menu, back handling or skip link. The key and setup value should each be defined once and used the same way by every screen in the flow, with no change to how the flow behaves.

Today every screen in this flow reads the flag with getInt("isFromMAin", 0) and decides setup mode by comparing isNotFromMain with 12. In this class that choice picks menu_with_next over menu_with_save, keeps the screen on the back stack when opening the chooser, and makes back do nothing. openEmergencyMessageActivity always sends 12. The other screens copy the same literals into their own reads, sends and checks. Nothing ties these copies together. A misspelled key falls back to the default of 0, and a different number fails the equality check. Either way the flow leaves setup mode without any error.

I'll add two shared names, IS_NOT_FROM_MAIN for the key and VALUE_IS_NOT_FROM_MAIN for the setup value. Every getInt, putExtra and comparison in these classes will use them. I could give each class its own private copy, but that only moves the duplication around. The names need to live somewhere all five base classes can reach, probably a common base or a constants holder, and where exactly still needs a look. The key has to keep its current text and the value has to stay 12. Otherwise any sender I don't switch over, including the screens not shown here, would stop matching, and I still need to check those. The null-extras path still gives 0, and the MainActivity intent in VoiceCallNumberActivityBase still carries no extras, so normal mode is unchanged.

A test should start each screen with the flag set and without it. With the flag it should check for menu_with_next here, the visible skip link in VoiceCallNumberActivityBase, and the setup back behaviour. It should also confirm that the flag travels along the chooser, emergency message and voice call hops, and into BusinessAccountScreenActivity for consumer users.